The song-list screens call shared helpers through names that hide what they do. The delete helper and the minibar refresh method have vague names. Calls from the history screen and its sibling lists should name the actual operation so readers know what each call does.

In this fragment, onDeleteClick stores pendingDeleteSong first, then calls SongUtils.requestDelete with the song's content URI and request code 129. If that call returns false, it shows a toast. refreshMinibar walks the child fragments and calls updateView on any attached PlayMinibarFragment. Both names are vague. The helper probably starts deletion of the underlying media file. The minibar method, from how it is used here, probably only refreshes the favorite icon. I am renaming the helpers themselves to say that, rather than adding comments at each call site. Comments would leave the misleading names in every other caller.

Behaviour must stay the same. The song is still stored before the request, code 129 is unchanged, the false branch still shows the toast, and the fragment loop keeps its null, isAdded and instanceof checks. Because these are renames, every caller has to move together: LastAddedFragment, DeviceSearchFragment and FavoriteFragment make the same delete call, and LastAddedFragment has the same minibar call. A compile across the project is the main check. Beyond that, a test should confirm that the request-code-129 result still finds pendingDeleteSong.